The Blankj FileUtils class is imported under different aliases from file to file: FileHelper in the video view models and FileUtil in the coloring-files helper. Someone searching for FileUtils calls misses these sites, and a reader has to check each import to learn what the alias stands for. I want every file to import FileUtils under its real name with no alias, so usages read and search the same everywhere. File handling and behaviour must stay exactly as they are.

GenerateVideoViewModel imports com.blankj.utilcode.util.FileUtils as FileHelper. It uses that alias in init and cancel, in onCleared and initEncoder to delete mp4Path, and in needGenerateVideo to check that the output exists and has a length above zero. SaveVideoViewModel uses the same FileHelper alias, and ColoringFiles uses FileUtil. Nothing forces these aliases, because the names they imply are not in use in these files. So the fix is to drop the `as` clause and call FileUtils directly. I rule out the other option the code suggests, which is settling on one alias such as FileHelper everywhere. That still hides the library name and would still confuse anyone who searches for FileUtils.

This is a rename only. Every call keeps the same method and the same arguments, so the order of delete followed by the MediaMuxerWrapper constructor in initEncoder is unchanged. The one risk is a file that already has its own class or import named FileUtils, for example a project utility, because dropping the alias there would cause an ambiguity or quietly bind to the wrong class. For each file I touch I will check that no other FileUtils import exists. Other files that use these aliases also need updating, and I should grep for "FileUtils as" across the project so none are left. In SaveVideoViewModel, both branches of the copy call the same FileUtils.copy even though the comment says they use copyDir and copyFile. I will leave that behaviour alone here.

No new behaviour needs a test. A successful compile is the main check, together with the existing checks that needGenerateVideo still returns true when the file is missing or empty and that ColoringFiles.hasResourceFiles still needs b, c and d to be present and non-empty.